A state change can be requested while no helper loop is running, either just before it starts or just after it ends. Today that request is silently dropped, so the finished state action then requests its own stale result and overrides the newer state. Requests made at any point should win over the result of an action that started earlier.

At present LoopResetSignaller records a reset only while inLoop is true. LoopResetConnector sets that flag through loopStart() when it opens and clears it through loopStop() when it closes, and both calls also wipe resetLoop. If requestState() calls resetWaitAndTry() in the gap before the connector opens, or after it closes but before the action's requestState() runs, triggerReset() stores false. The action then pushes its stale target over the newer request. The root cause is that the flag's lifetime follows the helper loop and not the state the action belongs to.

I will let triggerReset() always set the flag and clear it only in clearReset(). The state loop calls that right after it sets currentState = targetState, still inside the lock. The connector stops touching the signaller, and its close() becomes a no-op. The actions switchTo, wait, delay and repeat then go through a requestResult() helper. That helper checks isReset() under stateLock before it calls requestState(), so the check and the request cannot interleave with a switch.

A test should cover two cases. In the first, a request comes in after the helper loop has ended but before the action reports its result, and the newer state must win. In the second, a stale flag must not cancel the next state's action once the switch has cleared it.